The room composable lambdas for the row background, the exchange label, the centered content row and the pay label no longer line up with the composer API they call. Every skip check passes its arguments to the composer's "should this body run" method in the wrong order, and the content lambda parameter is compared through a comparison call that no longer fits. These calls need to match the composer's current contract, as the other switch-style lambdas already do. That way the project builds again and these bodies skip or run on exactly the same flag bits as before.

Each branch of RoomComposableLambda follows the usual composable shape. It unpacks the flags integer and, when the bits tested by `(intValue & 6) == 0` say nothing is known about `content`, it asks the composer whether the lambda changed and ORs in 4 or 2. One branch ORs in `changedBit` instead of 2. It then derives `changed` from a mask test against 18 or 16 and `forced` as `intValue & 1`. It calls `composerImpl.shouldExecute(forced, changed)` and either emits the body or falls through to skipping. The pay branch computes `changed` with a `fallback` value when the mask test fails, but the shape is the same.

The problem is the argument order. The sibling lambdas use `shouldExecute((flags14 & 3) != 2, flags14 & 1)`, which puts the boolean first and the int bit second, and ComposableSwitchLambda2 is being moved to `shouldExecute(needsUpdate, lowBit)`. Here the order is reversed in all five branches I'm touching. Probably there is no overload that takes `(int, boolean)`, so these calls are simply wrong against the composer's contract. I still need to confirm that against ComposerImpl, but the fix is the same either way: pass `changed` first and `forced` second. None of the flag arithmetic changes, so the decision to run or skip stays tied to the same bits.

The content comparison is the second mismatch. The code calls `changedLambda(content)`, and the nearby comment explains that a lambda is compared differently from a plain `changed` value. The comparison for a function object belongs to `changedInstance`, which checks by reference. That is the right semantics for a lambda passed through. I'm switching all three call sites: the row background, the second row-background variant, and the centered row that uses `changedBit`. I'm also updating the comment so it names the call that is actually used, not a stale one. I'm not touching the `content.getClass()` null check that precedes it.

There is an alternative I'm setting aside. I could add an adapter on the composer that accepts the old argument order, or keep a `changedLambda` wrapper. That would hide the inconsistency instead of removing it, and the other lambdas are already being moved to the boolean-then-int order. Matching them keeps every call site readable in the same way.

The edge cases are in the bit handling, and I want to leave them exactly as they are. When `(intValue & 6)` is already nonzero, the caller's knowledge wins and no comparison happens. The `changedBit` branch must keep ORing that variable, not a literal 2. The pay branch's `fallback` must still apply only when the mask test says nothing changed. The exchange and pay branches have no content comparison, so there only the argument order changes. I also need to check the parts of the file and the other changed files I haven't looked at for any remaining reversed `shouldExecute` calls or `changedLambda` uses. The rename of the gift panel class in ScreenContentLambda7 is a separate adjustment that travels along.

A test should pin down three cases. With the same `content` instance and flags saying nothing changed and not forced, the body must skip. With the low bit set, it must run even if nothing changed. With a new `content` instance, the comparison must report a change and the body must run. Running this for one of the content-taking branches and for the exchange or pay label covers both flag masks.